Several account screens have methods whose names don't match what they do. In the password-change screen, the method that finds and configures the views is called resetCountdown. The method that wires the submit button's validation is called showLoginExpiredDialog. The names should describe the actual work so readers aren't misled.

In ModifyPasswordActivity, onCreate calls resetCountdown and then showLoginExpiredDialog. Neither name is accurate. resetCountdown looks up the TitleBar, sets its title and back image, and sets up the other views. showLoginExpiredDialog attaches the submit click listener. That listener runs the validation checks in order and stops at the first failure: original password empty, a new field empty, bad format, mismatch. There is no countdown and no dialog. I'll rename them to initViews and bindSubmitListener. Behaviour stays the same, and the call order stays views first, then listener, so the listener still only ever sees bound views.

The same misleading names appear elsewhere. BaseBindActivity's listener hook, which its subclasses override, becomes bindListeners, and the comments that mention it are updated. PhoneRegisterActivity has a real exit-confirmation dialog named showLoginExpiredDialog; it becomes showConfirmExitDialog, and its presenter check reads hasSentCode. Every override and caller needs to move in the same change, or the overrides, all marked @Override, stop compiling. A test should confirm that submit validation still shows the first failing check's toast, and that back after a code is sent still asks for confirmation.